The listener that shows and hides the player controls is hard to work with. It plugs into the YouTube player through an interface and callbacks with short, opaque names such as `c`, `j`, `o` and `t`, and its parameter types are just as unclear. Nobody can tell which callback handles state changes, errors or readiness without tracing it. The rest of the party player code is being moved to the player library's readable listener API, and this listener should follow so the event wiring is clear. Callers also need a simple way to say whether the progress view stays as it is when the controls are toggled.

Today `ControlsVisibilityListener` implements `c.b.a.a.b.h.d` and overrides ten methods: `c`, `j`, `k`, `n`, `o`, `t`, `u`, `v`, `x` and `y`. Each takes a `c.b.a.a.b.f` player, and some take a second argument. Most of them only null-check the player with `i.f("youTubePlayer")` and then do nothing. The real work is in `o`, which takes a `c.b.a.a.b.e` state. It sets `playerActive`, and when the state equals `c.b.a.a.b.e.PLAYING` it schedules an auto-hide through `controls.getHandler()`. The names give no hint of their role. The neighbouring classes are moving to the library's own types at the same time: `PlayerReadyListener` now overrides `onReady`, and the seek and media-session callbacks call `seekTo` and `play`. So this class would be left as the odd one out.

I plan to implement the library's `YouTubePlayerListener` and rename each override to its real callback. I'll match them by argument type and parameter name. `c(player, float second)` becomes `onCurrentSecond`. `j` with a rate becomes `onPlaybackRateChange` taking `PlayerConstants.PlaybackRate`. `k` becomes `onApiChange`, `n` becomes `onVideoId`, and `o` becomes `onStateChange` with `PlayerConstants.PlayerState`. `t` becomes `onReady`, and `u` with a loaded fraction becomes `onVideoLoadedFraction`. `v` becomes `onError` with `PlayerConstants.PlayerError`, `x` with a duration becomes `onVideoDuration`, and `y` becomes `onPlaybackQualityChange` with `PlayerConstants.PlaybackQuality`. The comparison in the state handler becomes `PlayerConstants.PlayerState.PLAYING`. The bodies, including the null checks through `i`, stay as they are. This is a naming change, not a behaviour change.

`PlayerReadyListener` extends `AbstractYouTubePlayerListener`, which could suggest doing the same here and dropping the empty overrides. I'm choosing the interface instead. This class already lists every callback, and keeping all of them keeps the edit a one-to-one rename. Every `@Override` then gets checked against the library interface by the compiler. If I leave one out or give one the wrong parameter types, the build fails instead of a handler quietly never running. Switching to the abstract base could come later if the empty methods get in the way.

The class also needs a public final `setAlwaysVisible(boolean)` beside the existing public `alwaysVisible` field. The field stays public for now. The setter gives the calling code one named entry point, in the same style as the accessor calls the other files are moving to. I still need to check where `alwaysVisible` is assigned elsewhere and route those assignments through the setter.

For edge cases, the state handler has two branches. In one, toggling is re-enabled and PLAYING schedules the hide. The other branch deals with the remaining states and should keep working exactly as before under the new enum. `controls.getHandler()` can return null, and the existing null guard must stay. Any caller that registers this listener on the player may still go through an old method name and needs a look. `PlayerReadyListener` already uses `addListener`, so the other registration sites probably need the same.

A test should drive `onStateChange` with `PlayerConstants.PlayerState.PLAYING`. It should check that `playerActive` becomes true and that the auto-hide is posted when the controls have a handler, and that nothing is posted when the handler is null. It should check that the other states do not schedule the hide. It should confirm that passing null as the player to any callback still throws, and that the setter updates `alwaysVisible`.